Several screens and adapters cast the result of findViewById to View, for example `(View) findViewById(...)` in the shop details activity and `(View) itemView.findViewById(...)` in the home and shop-details adapters. That cast changes nothing, and static analysis and the IDE flag it as a redundant cast. The warnings drown out real problems and make the view-binding code look inconsistent. These no-op casts should go wherever a plain View is looked up. Behaviour must stay exactly the same: the same views get bound to the same fields, and nothing visible changes.

In the shop details activity, the initialisation code binds several divider-style fields with an explicit View cast: storeDetailsViewOne, store_details_view_two, store_details_view_three and view5. With the project's compile setup, findViewById already yields something assignable to View, so casting to View is a no-op that only produces lint noise. The neighbouring TextView, ImageView, RatingBar, RelativeLayout and ConstraintLayout lookups keep their casts. For those the cast is what narrows the type, and whether it is still needed depends on the compileSdk in use. I'd rather not change those here and widen the scope.

The fix is to drop only the `(View)` prefix on those four assignments. I'm not switching to view binding or a helper method, even though the long run of findViewById calls suggests one. That would be a much larger rewrite of this activity and would risk changing which IDs get bound. The same redundant cast shows up in the adapters' ViewHolders: viewOutColor and viewInColor in HomdeAdapter and ShopDetailsAdapter. I'll clean those up the same way so the codebase stays consistent. Other files probably have the same pattern, and I'll search for `(View) findViewById` and `(View) itemView.findViewById` to catch them.

There are no edge cases at runtime. Removing a cast to the declared type cannot change which object is assigned or add a ClassCastException. One thing I still need to check is that each of these fields is declared as View and not as a subclass. If any were narrower, removing the cast would stop the code from compiling. The real test is a clean build plus a lint run showing the redundant-cast warnings gone. A quick smoke test of the shop details screen should confirm the dividers still show and respond as before.